The share list adapter's item-building code in AdMogoShareListAdapter is hard to read and maintain. It passes raw -1 and -2 for layout sizes, keeps throwaway locals such as heightNomarl, widthNomarl, a and b, and uses names that break Java convention or say nothing (ItemLayout, mimg, argLp). I want this code cleaned up so the sizing is obvious at a glance and the names follow convention, with exactly the same rendered row and click behaviour as today. It is part of a wider readability pass over the ad adapters, and the aim is to make future changes to them safer.

Right now getView builds each row of the share list by hand. It creates a horizontal LinearLayout called ItemLayout with AbsListView.LayoutParams(-1, -1), adds the app icon with a right margin of 15, and adds a single-line TextView holding the app label. It then adds a RelativeLayout that holds an arrow image, pinned to the right and centred vertically. Padding comes from two locals, a = 30 and b = 7. Sizes go through heightNomarl and widthNomarl, which are both -2. The intent is stored as the view's tag so the click handler can read it back.

Nothing is broken, but the code hides its own meaning. -1 and -2 are the literal values of MATCH_PARENT and WRAP_CONTENT, so anyone reading it has to know those numbers by heart. The misspelled "Nomarl" locals and the one-letter padding variables add nothing. ItemLayout starts with a capital letter, so it reads like a type. mimg and argLp don't say they refer to the arrow.

My plan is to swap each literal for the named constant on the class whose LayoutParams is being built. That means AbsListView.LayoutParams.MATCH_PARENT for the row, ViewGroup.LayoutParams.WRAP_CONTENT for the TextView's own params, LinearLayout.LayoutParams.WRAP_CONTENT for tvLp, and RelativeLayout.LayoutParams.WRAP_CONTENT for the arrow. I could keep shared local constants under better names, which is the shape the code already suggests, but using each class's own constant makes every call read on its own. The constants resolve to the same int values, so layout results cannot change. I'll inline the padding as setPadding(30, 7, 30, 7) instead of renaming a and b, because they are used once and a name like horizontalPadding tells you little more than the number does. I'll rename ItemLayout to itemLayout, mimg to arrow and argLp to arrowLp. I'll keep imgLp2 and tView as they are. iconWidthHeight, iconTextWidth and the 15-pixel margin stay unchanged.

The main thing to get right is the rename. The setOnClickListener call and the final return both use the layout variable, so every reference to ItemLayout has to move, including the setTag call and the return statement. If one is missed, the code does not compile, so nothing fails silently. The BitmapDrawable resources loaded from the assets paths stay as they are. So do the selected-background logic and the context.startActivity(intent) call in the click handler. The 15-pixel margin, the 30/7 padding and the gravity settings also keep their current values.

The same cleanup belongs in the sibling adapters. UmengAdapter, UmengWWWAdapter and VponCNAdapter call addRule(13, -1), which should become addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE). VponCNAdapter's constructor parameter Ration and its callback parameter arg0 should get readable names. PublicCustomAdapter has names like TimeOutConTimer, orientationMogo, OpenCpcActivity and PublicCustomAdapter$MyWebViewClient, plus the ad_type parameter, all of which should be tidied. I'll treat those as the same kind of pass and keep behaviour fixed throughout. PublicCustomAdapter's new imports of WebViewClient and TimerTask probably go with its nested client and timer code, and I'll check that separately.

Because this is a pure refactor, a test should check that the produced view is the same. For a given ResolveInfo, getView should return a horizontal LinearLayout whose layout params are MATCH_PARENT in both directions, with padding 30/7/30/7. It should have three children: an icon, a WRAP_CONTENT-wide label whose height is iconTextWidth, and a MATCH_PARENT RelativeLayout holding a right-aligned, vertically centred arrow. The row's tag should be the intent. A Robolectric-style check of that structure, plus a click that asserts the tagged intent is started, would show the cleanup changed nothing.